The command that prints the configuration file has local variable names that mislead the reader. The iterator is called `entrySet`, a single entry is called `tempSet`, and the output builder is called `stringBuffer` even though it is a `StringBuilder`. Other names, such as `temp`, `key2` and `entry`, say nothing about what they hold. This is part of a wider cleanup of unclear names across the project. I want these names to describe what each variable holds. The printed output, its ordering and its error handling must stay exactly as they are.

The command loads the configuration file into a `Properties` object and walks its entries with an iterator. It groups the `key : value` lines into a `TreeMap` keyed by key length, so shorter keys print first. A key of length 6 or less gets two tabs, a key shorter than 16 gets one tab, and any longer key gets none. It then joins the groups under a header line and logs the result through both `logger` and `LoggerUtil`. The logic is fine. The trouble is that the names contradict the types. `entrySet` is an `Iterator`, `tempSet` is one `Map.Entry`, `stringBuffer` is a `StringBuilder`, and `temp` is reused as a name for two different things in the same method.

I will rename only. `entryIterator` and `propertyEntry` describe the loop. `lines` is the builder held for one key length. `paddedKey` is the key with its tab padding. `output` is the combined text, and `linesByKeyLength` is the loop variable over the sorted map. The `Set` local that only fed the for-each loop can go, so the loop iterates `sortedMap.entrySet()` directly, and the `java.util.Set` import drops with it. I am deliberately not changing `getOrDefault` followed by `put` into `computeIfAbsent`, and I am not touching the padding thresholds. Either would be a behaviour-adjacent edit in what should be a pure rename.

Because nothing semantic moves, the cases to keep intact are the existing ones. Keys of length exactly 6 and exactly 16 sit on the padding boundaries. Several keys sharing a length append to the same builder. The catch block still reports "Configure file(conf/logBus.conf) with error" along with the exception message. Other names elsewhere in the same cleanup, such as `tdjPositionMap`, `reomteUrl`, `filess` and the `regex` parameter that is really a separator, are separate and live in other files, so this file needs nothing from them.

A test should feed a small properties file with keys of lengths around 6 and 16. It should assert that the logged text is byte-for-byte the same as before: the header, the ascending key-length order and the tab padding. It should also check that a missing file still produces the error message.